On the customer management screen, tapping the create-customer button does nothing. onClick already has a branch for it meant to open a chooser dialog, but the tap never reaches it. Users expect the button to open that chooser so they can begin adding a customer.

The activity implements View.OnClickListener, and onClick has one real branch, for create_customer. In initView, though, only rl1 through rl5 register `this` as their listener, and their clicks fall through onClick unmatched. create_customer never registers at all, so the only handled branch is dead code and the button does nothing. The fix is to register the activity as the button's click listener alongside the rl views. I could instead give the button its own lambda, but since onClick already holds the logic, routing through it keeps one code path. findViewById<View> is enough because only setOnClickListener is needed, so the widget type doesn't matter. I'll also reword the doc comment so it no longer implies that create_customer is left unregistered.

A test should start CustomerManagementActivity, perform a click on create_customer, and assert that the latest dialog contains customer_list. That confirms the chooser actually opens and not merely that some click happened.